When a mediation load's result arrives after the pool has stopped waiting for it, the pool core drops it without a word. This happens when the load has timed out or its token no longer matches. The shell still holds the loaded ads and is never told to release them, so they leak. A stale result should be refused in a way the shell can see, so it tears those ads down.

Today the command 6 handler calls `loaded`, which returns early when the command's `load_token` differs from `pool.loadToken` or when `pool.loadToken` is 0. After that early return the handler breaks out normally, so the shell gets an ordinary result. It cannot tell that the ads it handed in were never adopted. The test covers this case: the TTL wake leads to a new load via command 5, and the load timeout then produces a "terminal timeout". A success that arrives later for that token should not be absorbed silently.

I plan to have `loaded` return a boolean: false for the stale-token case, true for both the success path and the failure path through `failWaiting`. The dispatcher then returns `new PoolCoreResult(-1, null)` on false, which the test sees as a null output. Returning that refusal marker is better than emitting a special output kind, because the handler's existing early-return shape already supports it. The shell probably already treats a refusal as "destroy what you passed in". That still needs checking in the shell code. The settlement test, where the bridge refuses and the entities get destroyed, suggests the shell does this. The test should capture the late token from the command 5 output, let the timeout fire, and then assert that a success carrying that token yields null.